Handlers that react to server replies decide success by comparing the message code against a bare 10001, copied across many activities, views and the GCM service. Success should be checked through one shared, named definition, so its meaning is clear and cannot drift.

Today this activity's BranchNotificationEvent handler switches on msg.what and parses the push XML only under case 10001. Every other code falls through and leaves the stored push payload alone. The same literal appears as != 10001 early returns, == 10001 guards and a case 10001 label in the article list views, booking view, shopping cart, car password screen, GCM service and the member screens of the second app package. The number carries meaning nowhere, and a typo in one copy would silently break one screen. I will use ConnectionEvent.SUCCESS, importing ConnectionEvent in each file that lacks it. Both package trees then need that constant available.

Because this file uses it as a switch case label, SUCCESS has to be a compile-time constant: a static final int initialised to a constant expression, not a value computed at run time. It must still equal 10001 so behaviour stays identical. A test should pin SUCCESS at 10001 and check that a 10001 reply is still parsed while other codes are still ignored.